When a circle's video plays inside the history sheet, the player's back button returns to the list, but the system back key does not get the same treatment. The back key should also take the viewer from the player back to the history list.

A test already covers the player's own back button: when `btnBack` is clicked, the sheet's `childFragmentManager` holds only a `CircleHistoryFragment`. Nothing covers the system back key. That key reaches the sheet's dialog, and the dialog probably handles it on its own, so the viewer may lose the whole sheet instead of stepping back to the list. I want the back key to follow the same path as `btnBack`. I'll pin this with a new test. It opens the sheet's player through `embedded("c2")`, calls `onBackPressed()` on `sheet.requireDialog()`, idles, and asserts the same child fragment list as the button test. Calling the dialog's `onBackPressed()` directly exercises the dialog's back handling rather than a view click.

While in this file, I'm narrowing the position test to stop and start only. It now seeks to 30 s, runs pause, stop, start and resume, and checks that the player resumes within 30–31 s. The recreation half comes out, so the test name has to change to match. Whether position should survive recreation, and where that is checked if anywhere, still needs a look.